The quiz video player still has rough edges on small screens. The volume dialog opened from the volume control has a slider too narrow to drag comfortably. The front cover that starts playback can be too short to tap reliably. After playback starts, the cover probably stays visible instead of hiding with its layer, crowding the control bar. I want the slider to be at least 200dp wide, the cover to be at least 48dp tall before it is tapped, and the cover gone once the video is playing. The quiz video tests should guard all three.

The quiz video test already opens a stem with an embedded player and checks several controls. The text colour of the upper quiz content is checked, as is its spacing from the lower content. The volume, stop and full-screen buttons are checked as usable. The test also plays until the time reads 0:20 and checks that the control button is visible. The helper that starts playback waits for iv_front_cover to exist and clicks it, but never checks its size. Nothing in the test opens the volume dialog. Nothing checks whether the cover is still shown once playing. So a narrow slider, a thin cover, or a cover left over the bar would all pass.

The fixes themselves live in layout and player code I still need to look at. Probably the dialog's sb_volume width is wrap-content or a small fixed value. Probably the cover's visibility is set on itself rather than following its containing layer. In the test I want assertions that describe what the user experiences, not how it is built. For the slider, I click btn_volume_ctrl, idle the app, and take ShadowDialog.getLatestDialog(). I check that sb_volume's laid-out width is at least 200 times the display density, then dismiss the dialog so later checks see the stem again. For the cover, I check its height against 48dp inside the start helper, just before clicking it, since that is the only moment it is meant to be tappable. After the 0:20 playback check, I assert that iv_front_cover is not shown.

I use isShown() rather than the cover's own visibility field. isShown() walks the ancestors, so it captures the cover hiding with its layer. A cover whose parent is hidden passes that check. A cover that only looks hidden because of alpha would not. Converting dp through getDisplayMetrics().density keeps the bounds valid under whatever density Robolectric reports.

One edge case: the dialog must be dismissed before the stop and full-screen checks, or it could cover them. The new checks also need Dialog, ShadowDialog and assertFalse imported.